The CurrencyVariation message class no longer lines up with the CurrencyVariationProto descriptor holder. It still refers to the holder's descriptor and field-accessor table under the old short names, while the holder now exposes them under a different, package-qualified naming scheme. As a result the catalog currency model does not build, and nothing that uses CurrencyVariation can be compiled or serialized. The message class and its Builder should resolve their descriptor, field-accessor table and map-entry defaults through the holder's current names, so the module builds and CurrencyVariation behaves as it did before.

Right now CurrencyVariation reaches into CurrencyVariationProto through short names: currencyVariationDescriptor for getDescriptor on the message and the Builder and for getDescriptorForType, currencyVariationFieldAccessorTable for internalGetFieldAccessorTable in both places, and additionalCurrencyVariationEntryDescriptor and userInformationEntryDescriptor for the default entries of the two map fields. The holder is being moved to the package-qualified scheme used elsewhere for catalog.currency, so these references no longer resolve.

I could add the short names back on the holder as aliases. That would keep two names for the same descriptor, and the next mismatch would be just as easy to miss. Instead I point every reference in this class at internal_static_catalog_currency_CurrencyVariation_descriptor and internal_static_catalog_currency_CurrencyVariation_fieldAccessorTable. The ensureFieldAccessorsInitialized calls keep passing CurrencyVariation.class and Builder.class, and the map entries keep their STRING keys and their MESSAGE and STRING value types with an empty-string key default. Only the holder lookup changes.

The map fields need the most care. Each map default entry now takes the CurrencyVariation descriptor from the holder, because that is the name I reference. Each map entry is its own nested message type with key and value fields, though. I still need to check what the holder now offers for the additionalCurrencyVariation and userInformation entry types, and how MapEntry.newDefaultInstance behaves when it gets the message descriptor instead of an entry descriptor.

Other files probably change with this one: the CurrencyVariationProto holder itself, and possibly CurrencyVariationDetails and any other class that used the old short names, so I need to search the project for them. A test should build a CurrencyVariation with both map fields filled, serialize it and parse it back, and check that the maps come out equal. It should also check that getDescriptor and getDescriptorForType return the same descriptor, that reflective field access through the accessor table works, and that reading a map field through the descriptor gives the expected keys and values.